The PageActivityTest keeps its own private helper that walks a FragmentManager tree to find the Dashboard's embedded ListReportFragment. Other test code probably already offers a shared way to look up a report fragment among a manager's children, so this duplicate should go. The test should use the shared lookup, with the same wait-for-embedded-report behaviour before the server settings are restored.

Right now restoreServerSetting waits, when a Dashboard page was launched, until a ListReportFragment shows up anywhere in that activity's supportFragmentManager tree. The search uses a private recursive fragments(manager) function. It flattens manager.fragments and descends into childFragmentManager only for fragments where isAdded is true, and the caller picks the first result that is a ListReportFragment. The wait matters because the embedded report is committed by the page's own load, and the comment says it must not leak into the next test. The local walker exists only for this one lookup. It also pulls in Fragment and FragmentManager imports that nothing else in the class appears to need.

I plan to call ReportScreens.findChild<ListReportFragment>(page.supportFragmentManager) inside the same waitFor, then drop the private helper and the two imports. I still need to confirm that findChild really searches nested child managers, since the report sits inside a page fragment, and that it returns null rather than throwing while nothing has been added yet, so that waitFor keeps polling. I also need to check how it treats fragments that are not yet added. The behaviour to keep in tests: a Dashboard test finishes only after its report fragment exists, and non-Dashboard tests skip the wait.